The small lambda class that configures JSON parsers and navigation arguments writes to single-letter fields on `JsonBuilder` and `NavArgumentBuilder`, such as `c`, `d`, `a`, `f`, `h` and `builder.a.c`. Nobody can tell what these cases configure without guessing, and they break as soon as the libraries' internals shift. I want every case to set the same options through the builders' documented public properties. Each JSON setup should keep exactly the same flags, and each nav argument should keep its type and default value. That keeps the screens and parsers that rely on these cases behaving as they do now.

Today `CaseFunction.invoke` picks a branch by `id`. Cases 1, 4 and 5 cast the argument to `JsonBuilder` and set unclear fields: `c` and `d` in case 1, those two plus `a`, `f = false` and `h` in case 4, and only `c` in case 5. The nav cases, 22, 23, 25 and the `else` branch that catches every unlisted id including negatives, reach through `builder.a` to set `c` to a `NavType`. Cases 23 and 25 also set `d` to a default value ("Duas" or -1) and `b = true`. The kotlinx-serialization and navigation builders already expose public properties, so I map them: `ignoreUnknownKeys`, `isLenient`, `encodeDefaults`, `prettyPrint` and `coerceInputValues` on the JSON side, and `type` and `defaultValue` on the nav side. The new dashboard test already builds its parser with `Json { ignoreUnknownKeys = true }`, which fits the meaning I read into case 5.

I use the public properties rather than keeping the field writes under comments, because only they are stable across library versions. For the nav cases I drop the explicit `b = true` write. Setting `defaultValue` through the builder probably also records that a default is present, which is what that flag most likely tracked, but I still need to confirm this against the navigation library in use. I keep `prettyPrint = false` in case 4 even though it is likely the default, so the case states its intent. Case 0 and the non-builder cases stay as they are.

The route wiring in the other file moves to named screen composables at the same time, so the nav arguments these cases build must still line up with those routes. A test should check four things: a `Json` built by case 1 or 4 accepts unknown keys and lenient input, case 4 encodes defaults, cases 23 and 25 yield a `StringType` default of "Duas" and an `IntType` default of -1, and an arbitrary unlisted id gets `IntType`.